The test helper that constructs a mod by id registers every client-side @EventBusSubscriber class on that mod's own bus, whatever bus the annotation names. The loader does not do this: game-bus subscribers land on the game bus, and mod-bus events are refused there. So a subscriber with the wrong bus can pass in tests and then fail in the real game. The helper should route each subscriber to the bus it names and reject mod-bus events on the game bus, the way the loader does.

Right now `construct` builds one bus with `BusBuilder.builder().build()`. It scans the mod's classes, and for each one carrying @EventBusSubscriber with `Dist.CLIENT` in its value, it calls `bus.register(c)`. Then it passes that bus to the @Mod class constructor. `subscriber.bus()` is never read. A class meant for the game bus that listens to a mod-bus event like RegisterColorHandlersEvent is therefore wired without complaint. That hides exactly the mistake I want the tests to catch.

My plan is a static game bus in the helper, built with a `classChecker` that throws IllegalArgumentException whenever an event type is assignable to `IModBusEvent`. That matches the loader's refusal. Registration then branches on `subscriber.bus() == EventBusSubscriber.Bus.MOD`: the mod bus for that case, the game bus for anything else.

I prefer the checker to a check of my own over the subscriber's method parameters. The bus already calls it for each listener's event type, so it covers whatever listeners a registration produces. Making the game bus static means one bus is shared across tests, as in the game. The catch is that subscribers stay registered on it between constructions, which probably needs a look if a test builds the same mod more than once.

Fixing the helper changes what the existing subscriber has to say. The furniture blocks' client handler has to state `bus = EventBusSubscriber.Bus.MOD` outright, or it now lands on the game bus and is refused. A test should pin down three things: a MOD-bus client subscriber receives the color-handler event, a game-bus subscriber listening to a mod-bus event throws, and server-only subscribers are still skipped.